Several Robolectric test classes each carry their own private helper for launching an activity from an Intent. Each one builds the activity, makes it the current screen on the shared screens object, and lets things settle. The copies differ in small ways: some return the activity typed, some return a plain Activity, and one returns nothing. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to open a screen from an Intent, used by every test.

Today the test classes each keep a copy of `open`. They are BusinessPageTest, MyOrdersTest, CustomEditorTest, BusinessDashboardTest and probably more. Each copy resolves the class from `intent.getComponent().getClassName()`, runs `Robolectric.buildActivity(kind, intent).setup().get()`, assigns the result to `start.screens.screen`, and calls `settle()`. The copies drift apart. BusinessPageTest uses an unchecked generic `<T extends Activity>` cast. MyOrdersTest uses `asSubclass(Activity.class)` and returns Activity. CustomEditorTest returns void. The screens object already owns `screen` and `settle()`, so opening an activity belongs there too. A shared base test class is another option, but the tests already compose around `start.screens`, so moving the helper onto it is simpler.

I'll give the screens object one `open(Intent)` that returns the new activity as an Activity, using the `asSubclass` form. Callers that need a concrete type already cast, as BusinessDashboardTest does. BusinessPageTest assigns the result straight to `dashboard` without a cast, so that assignment needs a look: it likely needs a cast, or the shared method should stay generic. Each test drops its local helper and its now-unused `org.robolectric.Robolectric` import, and calls `start.screens.open` or `screens.open` instead. The method has to keep the same order of work as the old copies: set `screen`, then settle, so that later `find` and `tap` calls hit the new activity. The existing tests are the check: they should pass unchanged in behaviour.